After the Minotaur kills the hero, it is supposed to walk out of the view so the level can resume with the hero back at the start. When the kill happens near the map's top-left corner or inside a pocket, this probably stalls. The Minotaur should always leave, wherever the kill happens.

After a kill, the Minotaur searches for a way out of the view. That search is bounded by maxScrollCol and maxScrollRow, which are currently screenCols + 1 and screenRows + 1. A window that size probably cannot cover the visible tiles plus one tile beyond them on every side, especially when the view is scrolled part of a tile. So from the top-left corner, or from a pocket whose exit lies just past the view, the search likely finds no off-screen tile and the Minotaur never leaves. I will widen both bounds to + 3.

The wider window can run past the map's right and bottom edges. I expect this is harmless because the searches only step from open tiles and every map is walled, but the search code still needs a check that it never reads beyond the map arrays. I could clamp the window to the map size instead, but that adds edge-case code to handle a case the walls already prevent.

For tests, I will add a helper that places the Minotaur on a chosen tile and starts its chase. Each test waits for the kill event, then for gameState 10 and then 0, and checks the hero's tile. One case is level 4 with the Minotaur at the top-left, where the hero should end at 7,1. The other is a pocket on level 12, where the hero should end at 5,1.